The runnable that opens the quick-registration page is hard to read. Its constructor parameter is called `plus`, and its locals are `str1` and `str2`. Rename these so a reader can see what each value holds, and keep the runtime behaviour exactly as it is.

Today `QuickRegPageTask` takes a `LoginJsBridge` named `plus` and stores it in `bridge`. In `run()` it sets `str1` to one of two asset pages, choosing by `SDKSettings.isYatai`. It then builds `str2` by appending the URI-encoded `userName` and `password` from `bridge.loginActivity`. That URL is passed to `webView.loadUrl` and to `SHToast.dshow`. The names don't say any of this. I'm renaming the parameter to `bridge` and assigning through `this.bridge`, and calling the locals `page` and `url`, which matches the wording a reader would use.

This is a rename only. I'm not folding the branch into a ternary and I'm not moving the URL building into a helper, because either would widen the change beyond naming. The string literals, the query-parameter order, the encoding calls and the toast stay exactly as they are. The same constructor cleanup belongs in `ShowWarningTask` and `ProgressDialogTask`, and `LoadLoginPageTask` gets matching local names. There is no behaviour to test. A check that compiles the class and confirms the loaded URL is unchanged for both `isYatai` values would be enough.